The lift helpers in ServiceUserApiFfi, liftUserInfo, liftUserPetDetail and liftTtttt, wrap the value returned by each FFI converter in an explicit cast to the type the helper already declares. These casts add noise to bindings that should be easy to read and maintain. I want the helpers to return the converted value directly, with the same types and behaviour as today.

Each lift helper checks that its buffer argument is not null, then calls a converter's lift method: liftFromRustBuffer on FfiConverterTypeServiceUserResult or FfiConverterTypeCrdkUserPetDetailInfoModel, and lift on RVoidFfiConverter. It casts the result to ServiceUserResult, CrdkUserPetDetailInfoModel or RVoid. The casts only compile away if each converter's lift method already has that concrete return type, which is probably the case when the converter is declared over its specific type. I still need to confirm this for all three, and in particular for the fully qualified com.zalvotec.core.uniffi.common.RVoidFfiConverter. If a converter returns a raw or erased generic type, removing its cast breaks compilation. In that case the converter's signature has to be fixed, not the cast kept.

I am not removing the null checks. The only change is dropping the redundant casts, so runtime behaviour stays the same. Other lift helpers in this file or in sibling FFI classes probably have the same cast pattern and should be cleaned up the same way for consistency. A build that compiles these classes is the main check. A small round-trip test through each lift helper would confirm that the returned objects still have the expected types.